When a forum topic is deleted from its topic screen, the screen closes but the fragment is never actually unregistered from EventBus. The fragment stays subscribed after its activity finishes, which leaks it and could deliver events to a dead screen. Deleting a topic should fully detach the fragment from EventBus.

In ForumTopicFragment, both places that handle a removed topic try to unregister from EventBus using `this`. That code sits inside an anonymous callback, so `this` refers to the callback object, not the fragment. The isRegistered check on the callback is probably always false, so unregister never runs and the fragment stays on the default EventBus after the activity finishes. The fix is to qualify the reference as ForumTopicFragment.this in both spots, the `deleted` branch and the "remove a topic" branch. Lifting the unregister into a fragment method would also work, but the qualified reference is the smallest correct change and keeps the existing flow.

The topic-deletion test in TopicTest already confirms the toast, the finishing activity, the RESULT_TOPIC_REMOVED extra and the removal count. I'll also assert that EventBus.getDefault().isRegistered(f) is false once the activity is finishing, so the test catches a return to the wrong `this` in the "remove a topic" branch.